The view-binding classes find child views through a helper class named `k_2`. That name says nothing about what the class does, so the binding code is hard to read and maintain. The helper should be referred to by a descriptive name everywhere it is used. Lookup behaviour must stay exactly the same.

Right now `UiComponentRenvoviaPopHeaderBinding.bind` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` three times. Those calls resolve `iv_back`, `iv_close` and `tv_title` and cast them to `ImageView` or `TextView`. After each lookup there is a null check that breaks out of the `missingId` block. The problem is only the name: `k_2` is unclear. Many binding classes share the same import and call pattern, including CompCommonPopBinding, BizComponentCouponListDialogBinding, DetailsDialogCenterNotifyBinding and ActivityClubGuideBinding.

I'm renaming the class to `AppGlobals` and keeping the static method `k`. That way every call site changes only its qualifier, and the argument order, casts and null handling stay as they are. I could also rename `k`, but that would touch the method name at every call site. A pure class rename is easier to verify. The class declaration itself has to change, along with every other importer, so I should search the project for any remaining `k_2` references. The package stays `com.facebook.appevents.iap`. A test should inflate these layouts and confirm that binding still succeeds. It should also confirm that a missing id still produces the missing-view error.